The service layer compares HTTP call results against a bare 200 in many places, including the openSdk flow, a second similar flow in SystemService, and several checks in BaseService. The success status should be expressed once, with a readable name, so every check agrees and intent is clear.

Today SystemService checks result.state != 200 in two request flows. On non-200 it passes the body to the error runnable and then calls transformsException, which throws. Only on 200 does the callback run. BaseService repeats the same literal in transformsException, translationResponse and the game-load-image request. The literal itself is not wrong, but scattering it makes the success condition hard to find and easy to get out of step. I'll compare against the CALLRESULT_OK constant instead. That name probably lives on HttpUtility or BaseService, and I still need to check that it is defined there and equals 200.

Behaviour must not change. The inverted != comparisons in SystemService and transformsException, and the == comparisons elsewhere, keep their direction, and the runnable-then-throw order stays the same. A test should confirm that a 200 result still reaches the callback, and that any other status still calls the runnable with the body and then throws an Exception carrying result.result.